The PHIC lookup method declares a local `double` under the name `intPhicIndex`. The `int` prefix misleads readers about its type. The same mislabelled local exists in a sibling class. Both should be renamed to match the `dlb` convention already used by `dlbPhicAmount`, with behaviour unchanged.

In this method `intPhicIndex` is declared as a `double` initialised to 0.0. It is filled from `rs.getInt(1)` in two branches that each read a result set. The prefix says integer, but the type is double, which is the kind of mismatch that leads someone to "fix" the type or misuse the value. The neighbouring variables follow a type-prefix scheme: `dlbPhicAmount` is a double and `intPhicCovered` is an int. So the rename to `dlbPhicIndex` brings it in line with that scheme.

Retyping it to `int` would also remove the mismatch, since it only ever receives `getInt`. But that changes semantics where it is later used, and I want a pure rename. I need to replace every occurrence in the method, including any use further down. I also apply the same rename in the sibling file with the identical pattern. It needs no new test, only a successful compile.